The binding classes for several list items name every constructor and method parameter generically: paramObject, paramView, paramInt, paramImageView1 through paramImageView6, paramTextView1 through paramTextView5, and so on. In MallItemBinding, six image views and five text views share types, so a caller can swap two of them and the code still compiles. Nothing in the signature says which slot is which. The parameters should carry the names of the fields they fill, so that the order is readable from the signature alone. No behaviour should change.

The protected MallItemBinding constructor takes the binding component, root view and local field count. It then takes one ConstraintLayout, six ImageViews and five TextViews, and passes the first three to the ViewDataBinding super constructor. Each remaining argument goes straight into a field: layoutRoot, ivFirst through ivSixth, tvFirst through tvFifth. The class comment already warns that two views of one type can swap places and still compile. With names like paramImageView3, the only way to tell which field a slot feeds is to read the body or the class comment. The abstract setItem has the same problem, because its parameter is called paramApproachItem.

I am renaming each view parameter after the field it is assigned to, so the signature documents the expected order. The first three parameters become bindingComponent, root and localFieldCount, and setItem takes item. I am keeping the order and types exactly as they are. Changing either would break subclasses and callers that pass arguments by position, and the renaming alone fixes readability without that risk. Each parameter now has the same name as its field, so the explicit this. prefix on every assignment matters. I need to check each line so that none of them ends up assigning a parameter to itself.

The same renaming applies to the sibling bindings: HomeRoomItemBinding4, ItemMyInfoCardBinding, UserAvatarListBinding and probably others. That includes their inflate and inflateWith methods. Subclasses that override setItem are probably worth a look, so their parameter names stay consistent. Behaviour should be identical. A test could build a subclass with distinct mock views and assert that each field holds the view passed in its slot. That test would pin the mapping so a later reorder gets caught.